Tidy up two small spots in CustomReferenceHRTask so they read clearly. The skip check keeps its answer in a local named `flag`, which tells the reader nothing. The table-count handler declares a local that never changes just to return zero. Both should say plainly what they mean, and behaviour must stay exactly the same.

Right now isSkip starts a boolean called `flag` as false. It scans tenantIds with equalsIgnoreCase, sets the boolean to true on the first match, breaks, and returns it. The name hides what the value means: true means this tenant is skipped, and execute then logs the skip line and runs no queries. Renaming it to `skip` makes the return value explain itself. I keep the loop, the break and the case-insensitive comparison as they are. A null tenantId still yields false, because equalsIgnoreCase returns false for a null argument. The method stays protected, so subclasses can still override it.

In the count query, the lambda passed to DB.query declares `cnt = 0`, never assigns it again, and returns it only when resultSet.next() is false. Returning the literal 0 there is clearer and drops a dead variable. The getInt("cnt") path is untouched, and the Count/Zero logging still works from the same int. A related leftover `flag` local in FileServiceUtils is being removed alongside this. Since nothing observable changes, tests should pin down that isSkip matches case-insensitively, that it returns false for null or unlisted ids, and that the count handler yields 0 when there is no row.